If a user picks a database record for a new constant and that record disappears from the database before they press OK, a constant is still created with no valid record behind it. Instead, nothing should be created and the user should see the error.

In CmdCreateLogCstAndDefine, the constant and its plugin-set command are applied first. Then msgs.containsErrors() is checked before setPluginPropsCmd.firstdo() runs. The property command puts its errors in msgs instead of showing them, and probably only finds the missing record when it runs. So the check comes too early, and an error raised by firstdo is never acted on. The constant stays, and the message is never shown.

I will run firstdo and add the command to _cmds before checking, so undo() also reverses the partly applied properties. On error I show msgs with CvtOptionPane, undo, set _log to null and mark the command withoutEffect. Callers of getLog still need a check that they handle null. The test writes a one-record CSV, selects that row, and overwrites the file with only the header before OK. It then asserts that findByNamespace(101, "delta_gone") is null.